The text watchers in the new category and group screen use vague local names such as `bool` and `length`. Because of them, it is hard to see that the value means "this field has text" and feeds one half of the input-state pair. Please make these names self-describing and keep the behaviour exactly the same.

In `NewCategoryAndGroup`, each `afterTextChanged` takes the string length into `length`, then sets `bool = length > 0`. The category-name watcher writes `bool` into the first half of `viewModel.inputState`, keeping the second half or false, and uses it to pick the left drawable on `etCategoryName`. The group-name watcher writes it into the second half. The names `bool` and `length` say nothing about meaning, so a reader has to trace the code to learn what the flag stands for. I will fold the two steps into one `hasText` value.

I am not pulling the pair update into a shared helper. The two watchers update different halves, and a plain rename keeps this purely cosmetic. The condition stays `length > 0` on `s.toString()`, so a null Editable still gives "null" and counts as text, just as it does today. Related callbacks get the same treatment: vague names like `typeSelected` and `group` become `validation`, and `cat` becomes `categoryGroup` or `category`. No new test is needed. Existing checks should still show that typing toggles the matching half of `inputState` and the drawable as before.